In the database handler class, several query methods use unclear local variable names. In two of them, the string holding the "mannual" type value is called `bb`. Another names its query string `selectQuery11`, while its sibling methods just use `selectQuery`. These names make the query-building code harder to read and review. I want the locals renamed so they say what they hold. The queries, their results and the logged output must stay exactly the same.

Two user-list methods each build a SELECT on TABLE_USER. Both filter on ISSecret != 2 and istrash = 0, and order by date DESC. One keeps rows whose TYPE is "not like" a value stored in a local called `bb`, and the other keeps rows whose TYPE is "like" it. The value is the literal "mannual". A third method builds its query into `selectQuery11` and passes that to rawQuery, while its neighbours use the plain name `selectQuery`. Nothing is broken; the names just hide intent. I am renaming `bb` to `manualType` and `selectQuery11` to `selectQuery`. Every reference inside each method changes with it, so the SQL text and the logged string come out identical.

I keep the literal "mannual" exactly as spelled. Its spelling is unclear to me, but stored TYPE values probably match it, so fixing it would change which rows match. I also leave the differing whitespace before "like" in the two queries as it is. Both variables are method-local, so no other code refers to them. I should still check that no other `selectQuery` is already declared in that third method, which would not compile. A test, if any, only needs to confirm that each method returns the same rows as before for mixed manual and non-manual, trashed and secret users.